The video recording screen, which records a clip to "sample.mp4" in the app data directory and uploads it, no longer matches the project's shared helpers. The connection layer, storage utility, debug logging, display info fields and several of the screen's helper runnables and callbacks have been renamed or reorganised elsewhere, so this screen keeps calling names that are gone and the build breaks. It needs to use the current helpers with no change in behaviour: the same preview sizing, recording path, upload request, cleanup on destroy, and connection pause and resume around the lifecycle.

VideoRecordActivity still talks to the old shared API. It reaches the connection layer through getConnectManager() with request, attach, pause and resume. It builds the recording path from StorageUtil.getAppDataDir(), logs through DebugLog.printLog, reads display size from getDisplayInfo().width and height, and builds helpers named RecordAutoFocusCallback, ElapsedProgressRunnable and TimerStartUiRunnable. Other screens already use the newer shape. TOSActivity calls getConnectController() with setResponse, activate and request, and MainActivity imports ActionUtil and uses DebugLog.isDebuggable(). So this file is the one left behind, and I want to move it over without touching its logic.

The connection calls map one to one. attach(this) in onCreate becomes setResponse(this), pause() in onPause becomes deactivate(), and resume() in onResume becomes activate(). The upload call becomes requestWith(ConnectType.API4_UPLOAD, null, requestParam). TOSActivity uses the two-argument request with a JSON body, but here I need the form that takes a RequestParam, so I keep the null middle argument as before. I still need to look at requestWith to confirm that null in that slot means the same thing it did for the old request. The progress dialog and the catch that only logs the exception stay as they are.

The storage path appears in three places: the recorder's output file, the file handed to uploadVideo, and the cleanup in onDestroy through LocalStorageV4.cleanDirectory. All three must resolve to the same "sample.mp4" under ActionUtil.getAppDataDir(). If one of them kept the old helper, or if the new helper returned a different directory, the upload would read a missing file or onDestroy would clean the wrong place. I want to confirm that ActionUtil.getAppDataDir() returns the same directory StorageUtil did. Once nothing uses StorageUtil here, I drop its import.

For the display values I switch dispW and dispH to screenWidth and screenHeight, and I change the debug line to print the same fields. The preview scaling depends on dispW: the scale is dispW over the frame or preview height. If screenWidth were measured differently from the old width, the preview layout would shift. I should probably check how the display info fills these fields, and whether the status bar is handled the same way, since statusBarHeight is still read separately. Every DebugLog.printLog call becomes printDebug with the same message text.

The helper classes are plain renames, but AutoFocusCallback needs care. The field is declared as Camera.AutoFocusCallback, and the constructor call uses the bare name, which must resolve to the package's helper class and not to the nested interface. Nested types are not in scope unless imported, so I should make sure nobody adds an import of Camera.AutoFocusCallback later. ProgressSyncRunnable replaces ElapsedProgressRunnable in advanceElapsed, and ProgressRefreshRunnable replaces TimerStartUiRunnable in startElapsedTimer. I need to check that each one still does the same UI work. The other runnables, such as StopRecordingRunnable, StartRecordingRunnable, FinishWithErrorRunnable and FileUploadListener, keep their names.

The first check is that the project compiles. After that, a test or manual run should confirm a few things. Recording writes "sample.mp4" in the app data directory, the upload is sent as API4_UPLOAD with that same file, and onDestroy removes it. The connection is deactivated in onPause and activated again in onResume. The computed preview LayoutParams come out the same for a given display size, both for the 640-wide profile and for the branch that uses the preview size.